The country filter screen fetches its country list using the region code the device reports, not the country the user picked in the app's locale settings. The list should follow the user's saved country, the same way other locale-aware screens do.

Right now loadCountries in IwsFilterCountriesFragment takes the region code from AppHelper.getRegionCode(requireActivity()) and hands it to viewModel.fetchList along with the product type. The product type is 1 when selection.isThink() is true, otherwise 2. The region code comes from the activity or device, so a user who picked another country inside the app gets a list for the wrong region. Other places, such as the date picker locale in CallBackItemView and the warranty and HK repair-status links in ServiceNavigator, are moving to LocaleStorage.getSavedCountry(). This screen should read the same source so they all agree.

I'll swap the region lookup for LocaleStorage.getSavedCountry() and add the import. The product-type logic and the empty-view setup stay as they are. I still need to check what getSavedCountry returns before the user has saved a country (null or empty) and whether fetchList copes with that. A test should confirm that fetchList gets the saved country and the expected product type.